When a table or list is linked to another list's selection, it does not reliably follow that source. If several items are selected in the source, the table gets a batch of rows for each of them, but only some of those rows update when their data changes. Clearing the selection empties the directly linked list, but a list linked to that one keeps its old items. Linked widgets should always mirror their source: every row shown should track its data node, and an empty selection should empty the whole chain of dependent widgets.

In the table element, setData builds _dataChangedNotifiers, one notifier slot per row and column, and allocates a fresh grid sized to the incoming dataNodes every time it runs. When the source selection holds two items, the table gets two batches. The second call throws away the grid from the first, although the first batch's rows stay in the table. Those older rows then have no entry matching their position. Since new rows come before the old ones in the table, the grid should keep that order: allocate dataNodes.length plus the old row count, and copy the old grid in after the new rows so that indices line up with table items. Keeping the existing accumulate-by-batch behaviour is simpler than changing how the rows themselves are inserted, and uiChanged still clears everything on a fresh selection.

The second cause is in uiChanged. It clears the table, then returns early when there is no model or no nodes. setData is the path that eventually notifies listeners, so an empty selection leaves anything linked to this widget unaware that it is now empty. An empty array should be treated like null, and fireUIChanged should be called before returning so the chain propagates. The list element probably has the same early return and needs a look. While here, dataChanged should not pass a null value to setText; an empty string is fine. Also, a table declared without column names leaves _straColumns null, so it should default to an empty array, giving no columns and no rows.

The tree element has related gaps that I want to fix in the same pass. dataChanged compares against getValue even for nodes that show their name because their value is null. expandTree creates items for _dataNodes without registering on them, even though old and new nodes can be the same objects that were just unregistered. uiChanged calls removeAll without unregistering from expanded child items. Each new top-level node should register again, and every item's node should be unregistered before clearing.

The test should build a form with an ids list, a names list linked to ids, a copy list linked to names, and a grid table linked to ids. Select all ids and fire a selection event. Then change the first person's id attribute to 9 and check that the row from the earlier batch shows Ann and 9 while the first table row reads 2. Finally, deselect all and confirm that both names and copy report zero items. That pins down the batch ordering, change tracking on the older rows, and propagation of an empty selection through two levels.